The lock toggle action names its state holder `screenState`, but that holder is actually the app settings: its value is read as `AppSettings` and checked for `isBiometricEnabled`. The class doc also says it acts when "the screen state has locking enabled". Both mislead readers. The name and the documentation should say that the action is gated on the biometric-lock setting. Behaviour must not change.

`NoteLockToggleAction` performs haptic feedback and then reads its `a1` field. It casts the value to `app.backup.AppSettings` and only toggles the note's lock when `isBiometricEnabled` is true. Otherwise, per the class comment, it launches the NoteLockOffSnackbarTask with the snackbar host and leaves the note unchanged. The field and the constructor parameter are called `screenState`, and the doc refers to screen state. That suggests UI screen state when the value is the persisted app settings. The mismatch makes the gating condition harder to understand. It also invites someone to pass the wrong flow.

I'll rename the field and the constructor parameter to `settings`. I'll update the assignment and the read in `a()`, and reword the doc to say the action checks whether the settings have biometric locking enabled. The field is public, so I should search the project for any outside reader of `screenState` on this class. The parameter order and types stay the same, so callers that pass arguments positionally need no change. There is no logic change, so no new test is needed. Existing behaviour worth keeping covered is that the toggle acts only when `isBiometricEnabled` is true, and otherwise shows the snackbar without touching the note.